The loading fragment binding looks up its child views through an unclearly named helper, `AudioAttributesImplApi26Parcelizer.read`. Its name says nothing about view lookup. Sibling bindings use other oddly named helpers for the same job. We want every view binding, this one included, to use the standard view-binding child lookup, so the code reads clearly and behaves the same way across bindings.

Today `FragmentLoadingBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: cancel_button, definite_circle_bar, loading_progressBar, loading_title, progress_text. For each one it calls `AudioAttributesImplApi26Parcelizer.read(rootView, id)` and breaks out on the first null result. It is unclear from the name what that helper does. At the call sites it behaves as a typed child-view lookup. Other bindings do the same thing through `ViewFinder.read` or `ChildViewFinder.findChildViewById`, and those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` as well. So the fix here is the same swap: replace the import and the five calls with `ViewBindings.findChildViewById`. I am not adding yet another local wrapper, because the library method already has the generic signature these call sites need. I keep the lookup order and the break-on-null structure exactly as they are.

Order matters because the exception reports the `id` that was current at the break. If both cancel_button and progress_text are missing, it must still name cancel_button, as the comment says. I still need to check that nothing else in the project depends on the old helper before dropping it. A test should inflate a layout that lacks each required ID and assert that the reported name matches the first missing one. It should also confirm that a complete layout binds all five fields to the right views.